The credits screens still build their offers from the old business API package and subscription models, while packages and subscriptions now come from the core billing models. The screens should work with the billing models and still show correct credit counts for each package.

Today the mapping to CreditsModel imports PackageModel and SubscriptionModel from the business API package and passes a package's credits straight through as a number. The billing PackageModel carries credits as a nullable value that I convert with toIntOrNull, so it is probably a string there. The subscription mapping keeps the same fields, so only its import moves.

I convert credits once in toCreditsModel instead of at each caller. A missing or non-numeric value falls back to 0, the same way oldCredits and price already default. Callers then read model.credits. In CreditsTabsVM the check against needCredits has to use the mapped model, not the raw package. The packets pair there and in CreditsTestVM is read through first and second. A test should pin down that "5" maps to 5, and that null or "abc" map to 0 without throwing.